The relax-content classes use unclear parameter names such as `relaxcontentlistener`, `view`, `view1` and `s`. In `ViewSwitchCallback` you can't tell which view is the load button and which is the progress indicator. The parameters should be renamed to descriptive names without changing behaviour, so the load/progress toggling and error path are easier to read and maintain.

`ViewSwitchCallback` takes a listener and two views, named `view` and `view1`, and stores them in the fields `loadView` and `progressView`. `onError` receives a string `s`. In that method `loadView` is made visible and `progressView` gone, and then `s` goes to `listener.fragment.showHostNotice`. The constructor order matters because `RelaxContentListener.onLoadClicked` passes the load view first and the progress view second. With the current names, a swapped argument is easy to miss. I'll name the constructor parameters after the fields and assign them through `this.`. I'll also rename `s` to `message` and the listener parameter to `relaxContentListener`.

This is rename-only. Field names, argument order and the visibility logic stay the same, so callers need no edits. I'm doing the same cleanup in the sibling classes (`RelaxContentListener`, `LoadContentTask`, `FetchRelaxConfigTask`, `RelaxPagerAdapter`, `RelaxContentStringListType`) to keep naming consistent. A test should confirm that `onError` still shows the load view, hides the progress view, and forwards the exact message text.